The ad listeners that re-anchor the learning screens when a banner shows or fails to load clear the bottom constraint with a bare literal 4. A nearby comment has to explain that 4 means the bottom side, and `ConstraintSet` is sometimes written out with its full package path. The constraint calls should read clearly and consistently, so that a reader can see which side is cleared without decoding magic numbers.

Today `onReceiveAd` and `onFailedToReceiveAd` in `DragnDropBannerListener` build a `ConstraintSet` through its fully qualified `androidx.constraintlayout.widget` name. They then call `clear(id, 4)` on `R.id.ll_finish_learning` and `R.id.sv_learning_content`. The very next `connect` calls already use `ConstraintSet.BOTTOM` and `ConstraintSet.TOP`, so the same file names the side symbolically in one place and numerically in another. The only thing tying 4 to "bottom" is a comment.

I'm replacing each literal 4 with `ConstraintSet.BOTTOM` and using the short `ConstraintSet` type name. With that, the explanatory comment is redundant and goes. The behaviour should stay the same because the comment says 4 is the bottom side, and the unchanged `connect` calls already depend on `ConstraintSet` resolving to the constraint-layout class. I'd still quickly check that the import exists and points at the androidx class, not some other `ConstraintSet`. The success path still connects both views to `startappAdView`'s top, and the failure path still only clears, so the layout logic doesn't move.

The same pattern shows up in `DragnDropLayoutListener`, `ImageMatchingLayoutAdListener` and `ImageMatchingBannerListener`, and I'm changing them together so no listener keeps the literal. Other listeners probably share it too and are worth a search for `clear(` with a numeric side. This is a pure readability change. A layout or UI test for each screen should confirm that the two views end above the ad view after a successful load and lose their bottom constraint after a failure, both before and after the change.